Several Robolectric UI tests (recovery, activation, change PIN, reset recovery) each carry their own copy of code that finds the PIN keypad in the view tree, presses its digit buttons and then presses OK. The copies have already drifted: some look only for a shown keypad, and the recovery test takes the first one. Tests should share one tested way of typing on the keypad, so that a keypad change is fixed in one place.

In RecoveryFlowTest, `keypad` walks the decor view recursively and returns the first `KeyboardInputView` it finds, whether or not it is shown. `type` collects every `Button` under it, clicks the one whose text matches each digit, then clicks `okButton`. The activation, change-PIN and reset-recovery tests repeat the same code almost word for word. The only difference is that their `keypad` keeps a view only when `isShown` is true. I want a single helper object in the widget package, next to `KeyboardInputView`. It offers `keypad(view, shownOnly)` and `type(keys, code)`. `shownOnly` defaults to true because three of the four callers want that. I could have changed the recovery test to look for the shown keypad too, but that might change which keypad it picks, and this work should not change any test's behaviour. So it passes `shownOnly = false` and keeps its first-found rule.

The helper passes `shownOnly` down at each level of the recursion, so the filter still applies to nested views. In each test file, the `View`, `ViewGroup`, `Button` and `KeyboardInputView` imports become unused wherever the code no longer needs them. `View` stays where other code still uses it. The `pinText` helpers in the other tests switch to the shared lookup. No new test is needed: the existing flow tests must still pass unchanged, and that confirms the same digits are typed on the same keypad.